Several count-lesson screens have small readability problems. Grid selectors are cleared with a raw hex colour literal. Some variable names are misleading. There are redundant casts and a reflective array allocation where a plain one would do. The lessons should behave exactly as they do now, but the code should say what it means so the next person working on these screens does not have to decode it.

In CBackgroundCountLesson, both dragGrid and imagesLayout get their selector from new ColorDrawable(0x00000000). The intent is "no highlight on press," but a reader has to work out that an all-zero ARGB value means fully transparent. Color.TRANSPARENT has that same zero value, so switching to it changes nothing at runtime and names the intent. That needs the android.graphics.Color import. I'm not adding a shared helper for a two-line selector setup. Either way the grids should still show no visible selection highlight when an item is touched, and that is what a manual check should confirm.

The sibling lessons get the same cleanup. In CMixCountLesson, topToWait becomes timeToWait, and thumbIds in generateQuestionObjectNumbers becomes counts, because it holds counts, not drawable ids. The reflective Array.newInstance call becomes new Integer[s_incorrectAnswersNumber][m_imagesCount.length], and the unused java.lang.reflect.Array import goes with it. In CBasicCountLesson, animationChild1 and animationChild2 become shrinkAnimation and growAnimation. The (int) casts on CImageService.getScalledHeight are probably redundant if it already returns int, and I'll confirm its return type before removing them. None of this should change behaviour.